The missed-connection rebooking connection-selection screen does not keep its layout in step with the view model. The layout binding takes a LiveData of the Loaded state, but the activity hands it the Active state. The layout should show the latest Loaded state and keep showing it while loading. The loading-dialog behaviour should also be testable on its own.

Right now the activity binds `viewModel.state.mapNotNull { it as? State.Active }`, but `RebookingConnectionSelectionLayoutBinding.setState` takes `LiveData<State.Loaded>`. The types do not line up, so the layout never receives the state it is built for. Mapping to `State.Loaded` fixes this. Non-Loaded states are still filtered out, so during Loading the layout keeps its last Loaded value, which is the intended behaviour. The comment above that mapping still says "Active" and probably needs rewording too.

The loading observer is an inline lambda that calls `loadingDialog.setVisible(show)`. That is awkward to test apart from the activity. I'll move it into a small named observer class that takes the activity. The class has to reach `loadingDialog`, so `protected` becomes `internal`. I need to check that no subclass in another module relies on the protected access, because it would lose it. `loadingDialog` stays lazy, so the observer must not touch it during construction. Tests should pin down two things: a Loaded emission reaches the binding while Loading does not, and true or false emissions show or hide the dialog.